Across the Robolectric tests, checking which screen the app opens next is written out by hand every time: take the next started intent and compare its component class name against the expected activity's name. This one line is copied into nearly every test class, and some classes wrap it in their own private helpers that differ slightly. I want a single shared way, in the common test support class, to assert that the app started a given activity and get that intent back. That makes the tests shorter and consistent, and keeps future tests from copying the pattern again.

Today each test calls Device.nextActivity(), which waits until a started activity is pending and pops it. The test then compares intent.getComponent().getClassName() with SomeActivity.class.getName(). RouteDetailsActivityTest has a private assertOpens(Class, POI) that does this and then checks that RoutesListActivity.poi is the expected POI. MainActivityTest has assertOpensRouteList. GuidanceTest and POIDetailsActivityTest spend two lines on it because they keep the intent and pass it to Device.start. The cause is simply that Device has no assertion for "the next activity is X".

I'll add Device.started(Class<? extends Activity>). It calls nextActivity(), asserts the class name with assertEquals, which Device will then need to import, and returns the intent. Returning the intent lets the GuidanceTest and fullscreen-video cases fold their two lines into one. Keeping nextActivity() public still matters: RoutesListActivityTest reads the home intent through it, and that intent has no component to compare. In RouteDetailsActivityTest, every caller of assertOpens passes POIDetailsActivity.class. So I'll shrink the helper to assertOpensPoi(POI), which calls Device.started(POIDetailsActivity.class) and keeps the assertSame on RoutesListActivity.poi. MainActivityTest's wrapper adds nothing, so I'll drop it and call Device.started directly. The back-press and admin cases become one call each.

The behaviour of the tests must not change. The waitFor on peekNextStartedActivity stays inside nextActivity, so the timing is the same. The class-name comparison is also the same, only moved, and a wrong activity still fails with the expected and actual names. The one place that checks that nothing was started, via peekNextStartedActivity directly in AdminActivityTest, stays as it is. No new tests are needed. Running the existing suite, which must pass unchanged, is the check, since every class-name comparison now goes through the new helper.